AdaptiveMuxer decides whether to run its buffer callback task by comparing params.getMode() against the bare number 1, which is meant to be live mode. That magic number is hard to read and can drift from the mode constants the encoder kit defines. The check should refer to live mode by its named meaning.

Right now startBufferCallback returns early unless params.getMode() equals the literal 1, and the comment says the buffer task runs only in mode 1. The intent is "live mode only", but nothing in this class ties 1 to live. If the kit's mode values are ever renumbered, this check silently breaks. YfEncoderKit probably already has a MODE_LIVE constant for exactly this, so I import it and compare against that. I also reword the comment to say live mode. I don't add a local constant here, because a second definition could drift just like the literal.

Before relying on it, I need to confirm that YfEncoderKit.MODE_LIVE really equals 1. If it does, behaviour does not change. Other places in the project that compare modes against literals probably need the same cleanup, but that is outside this change. A test should check that the buffer callback starts when the mode is MODE_LIVE and is skipped for any other mode.